Photo upload on the drug registration screen breaks in several ways. If the photo is taken when storage is not mounted, the result handler reads a null or stale photo location and either crashes or uploads an older photo. If a picked or captured image has no readable file path, a null path still goes to the upload. If the upload server answers with an HTTP error, the error body is saved as the picture URL and later submitted. If the network fails, the user sees nothing. Uploads should send only real files, and a failed upload should tell the user.

Today `cameraUri` is set only when the camera branch runs with storage mounted. The no-storage branch starts `ACTION_IMAGE_CAPTURE` without `EXTRA_OUTPUT` and does not touch `cameraUri`. The `ACTION_CAMERA` result handler still queries `cameraUri`, so a capture from that branch either passes null to `cr.query` and throws, or reads whatever an earlier capture inserted. So the fix starts in that branch: it clears `cameraUri`, and the handler then runs only when `resultCode == RESULT_OK` and `cameraUri` is not null. That makes a no-storage capture a no-op instead of a crash or a wrong upload. Deriving a file from the thumbnail that such a capture returns would be a separate feature. The field comment should describe the new contract.

The camera handler also has ordering bugs. `cursor.moveToFirst()` runs before the `cursor != null` check, so that check protects nothing. It also reads `getString(1)` on a query with a null projection, which assumes the path is the second column. Column order is not something the code controls. I'll move `moveToFirst` inside the null check and read the column through `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That matches how the gallery branch already looks the column up.

Both result branches can end up with a null path. The gallery branch reads the legacy DATA column, which is null when the provider does not expose a path. The camera branch's `realUri` stays null when the cursor is null. Either way the null goes into the list, and `upload` builds a File from it. The simplest honest behavior is to return early when the path is null and upload nothing. I'd rather stop at the caller than make `upload` filter nulls, because the callers know why the path is missing.

On the network side, `onFailure` only logs. `onResponse` takes the whole body as `picUrl` without looking at the status, so a server error page becomes the picture URL, Glide loads it, and it would be submitted. I'll check `response.isSuccessful()` first. On failure I close the body to release the connection, then route to `onFailure` with an IOException that carries the code, so both failure kinds share one path. OkHttp calls back on a worker thread, so the toast "图片上传失败" has to be posted through `OkHttpUtils.getInstance().getPlatform().execute`. That is the same executor the success path already uses for Glide. `picUrl` keeps its last-upload-wins semantics, and a failed upload no longer overwrites it.

The search screen uses the same upload pattern and has the same problem: it ignores failures, leaves its progress dialog open, and does not check the status. It should get the matching status check, plus a failure handler that closes the dialog and shows the toast. Its `onActivityResult` also dereferences `singleSelectPhotoUtils`, which may not exist yet. That needs a null guard.

Tests should pin down four things. A camera result after a no-storage capture must neither throw nor upload. A gallery pick whose DATA column is null must upload nothing. An HTTP error response must leave `picUrl` unchanged and show the failure toast. A successful response must still set `picUrl` from the body. For the camera path, a fake provider that puts DATA somewhere other than the second column would show the column lookup is name-based.